The captcha login screen's listener is typed against an unclear event class, o.k_2, while the stream it listens to emits a plain "something happened" signal. Its type should match the standard Kotlin no-value type that the other Rx listeners are moving to, so that it keeps compiling and fitting in as the event sources move over.

LoginCaptchaResultListener implements the RxJava 3 Consumer over k_2, and its accept calls fragment.popBackStackOrFinish() without looking at the value. The event is only a trigger, yet it is typed with an unclear class from the o package. The sibling consumers for the settings screen, the vehicle screens, the chat and agreement dialogs and others are moving from k_2 to kotlin.Unit. Some of them are also moving from the m.a.a.e.c interface to io.reactivex.rxjava3.functions.Consumer. Once the source streams emit Unit, a Consumer<k_2> would no longer fit where it is subscribed, so this class has to follow.

The smallest fitting change is to swap the import and the type argument to Unit and leave the body alone, since the value is never read. The class doc comment still mentions k_2, so it should be updated too. I should probably check that the place subscribing this listener now emits Unit. A test should confirm that accepting Unit.INSTANCE calls popBackStackOrFinish() exactly once.